The nearby-search coroutine class has misleading names. Its Node field is called `route`, even though it is a single node whose coordinates centre the search. Its list is called `points`, although it holds the layers passed to the analysis. The constructor parameters have generic names like `list` and `localDate`. Someone reading it can easily misread what the search is centred on and what it analyses. The class should be renamed for clarity with no change in behaviour.

NearbySearchSuspend stores a Node as `route` and a List as `points`. Its constructor takes `node, list, localDate, mapViewModel`. invokeSuspend passes `route.lat`, `route.lon`, the list, the date and a case-1 PointFilter to Geomancy.analyze. The name `route` suggests a path, but the class only reads a single node's lat/lon. The list is what SearchSuspend also calls `points`, and the doc comment there is being reworded to say layers. I'll rename the fields to `node` and `layers`. The constructor parameters will match the fields (`node, layers, date, viewModel`). The class comment will say "the node's coordinates" rather than "the route node's".

In create, the current code copies `date` and `viewModel` into locals before constructing the new instance. I'll pass the fields directly, which reads the same values. The fields are public final, so other code might reference `route` or `points` by name. Those accesses probably need a check and updating. Callers of the constructor are unaffected because the argument order stays the same. SearchSuspend and CellCountSuspend are getting the same kind of renames, so the naming stays consistent across the three. Behaviour is unchanged: same arguments to analyze, same filter case. A test should confirm that analyze still gets the node's lat/lon and the same list, and that PointFilter case 1 is used.